The refund flow's step tracking never reaches the backend. When a customer reaches the new-return summary for an order, that visit should be recorded on /transactions against the order's uuid, as the older transactions service did. Without it, the steps of a return go unrecorded.

In OrdersApi, cancelReturnRequest is declared as a DELETE on /order/{orderId}/return/{returnId}. According to its new comment, OrderReturnRepository calls it with the order's uuid and then a step code. If that holds, each tracked step currently goes out as a DELETE to a path built from the uuid and the step code, and /transactions is never hit. I'll turn the declaration into a POST on /transactions, passing the two arguments as the uuid and action query parameters. I'll keep the method's name and signature so the repository's callers need no change, though the name is unclear for what it now does. The DELETE import then goes, and the class doc should list /transactions.

In RefundCheckoutJobTest, after the refund detail shows, the test should filter the backend's requests for "POST /transactions". It should assert that one of them carries action VISIT_NEW_RETURN_SUMMARY and uuid order-3001. The fake backend probably needs to answer that route.